The file downloader and the playlist manager hand every local broadcast (download started, finished, progress and error, plus the playlist saved, loaded and expanded notices) to the broadcast manager through an opaque single-letter method, `a`. Nobody reading these services can tell what that call does without tracing it, and it makes review and future upgrades risky. Every such call should clearly state that it sends the broadcast. Receivers must see the same intents as before, with the same actions and extras.

In FileDownloader, every broadcast goes out through `broadcastManager.a(broadcast)`. That covers the one sent before `DownloadUtil.download` starts, the completion path, `sendErrorBroadcast`, the branch that fills in `FROM_URI` and `TO_PATH` from `absolutePath`, and the progress callback in `ProgressReporter`, which reaches the manager through `FileDownloader.this.broadcastManager`. The playlist manager service does the same for its saved, loaded, status and expanded intents. The name `a` is unclear and hides what the call does, so anyone working on these services has to look up the broadcast manager to see that it only delivers the intent.

I'm renaming each call site to `sendBroadcast` instead of adding a thin wrapper inside each service. A wrapper would leave the unclear name in place one level down and split the indirection across classes. Matching the conventional local broadcast API name makes the intent obvious. The catch is that the broadcast manager type itself must expose `sendBroadcast` with the same behaviour. I probably need to rename it there, or switch to the support library's manager, and then search the project for other remaining `.a(` callers on that type. Otherwise the build breaks in files I haven't touched.

The behaviour must not change. Each intent keeps its action, category and extras, such as `FROM_URI`, `TO_PATH`, `PROGRESS_BYTES`, `TOTAL_BYTES` and `ERROR_MESSAGE`, and the call ordering stays as it is. For example, the comment in the playlist manager says the save follows the EXPANDED broadcast on the same thread. A test should register a local receiver and check that a download still produces the start, progress and finish (or error) intents with the same extras. It should also check that loading and saving a playlist still delivers the expected status and playlist ID.